In today's mission details screen, tapping the share icon fails to show the share popup. The popup is anchored on the activity's share card, which is never attached to a window. Tapping share should reliably open the share options at the bottom of the screen.

The click handler builds a RewritePopwindow and calls showAtLocation with TodaysDetailsMissionActivity.this.view. That field is the share card, and the existing comment deliberately picks it over the shadowing click parameter. The share card is only ever built as a view to render or capture. It is never attached to a window, so it has no window token for the popup to borrow. Anchoring a PopupWindow on a detached view probably fails or shows nothing, so the share options never appear.

The fix is to anchor on the clicked view parameter, which is attached because the user just tapped it. Gravity BOTTOM with CENTER_HORIZONTAL and zero offsets keep the popup in the same place on screen, since showAtLocation only uses the anchor for its window token. The old comment argues the other way, so I'll replace it with one saying why the clicked icon is the anchor. A Robolectric test should tap the share icon and check that a PopupWindow is showing.